In the flow layout tags there are two problems. When I tap one tag, the pressed colour seems to spread to the other tags, because they all share one background. Also, tags that are already marked checked before the layout is built do not come up checked, either on screen or in the data. Only the tapped tag should change colour, and pre-checked tags should appear and stay checked.

In `FlowLayoutUtil`, `initTextView` takes the text view's background, casts it to `GradientDrawable`, and calls `setColor` on it. Every tag is built from the same drawable resource, so the backgrounds probably share constant state, and changing the colour on one changes it on all. Calling `mutate()` before `setColor` gives each tag its own state. I could load a new drawable for each tag instead, but `mutate()` is the smaller change and leaves the rest of the code as it is. The second problem is in `initFlowLayout`. When `isAllCheckFalse` is false, it calls `isTagChecked(tag.isChecked(), ...)`. `isTagChecked` probably treats its first argument as the state before a toggle, so a tag that is checked gets flipped to unchecked and drawn as unpressed. Passing the negated flag should make it land on the tag's real state.

The existing `FlowLayoutTest` needs two more checks. First, after tapping the third tag, its fill is the pressed colour (0xff0000ff) while the first tag stays 0xffffffff. Second, I rebuild the layout with `isAllCheckFalse` false and the second tag pre-checked. That tag should be drawn pressed and still report `isChecked()`, and the first tag should be neither.